PlaceholderIcons does not build. Its declared types disagree with what it actually uses: the icon size constant, the two tint helpers and the defaults local each name a different type from the value they hold or return. I want the class to compile with types that match, so placeholder icons can use it again for their size and active or inactive tint.

Right now `iconSize` is declared as `Dimension` but takes the result of `Dimensions.of(20.0F)`. `defaultTint` and `tintForState` promise `StateColors` but return whatever `ComponentDefaults.textFieldColors` gives back. The `defaults` locals are typed `ColorDefaults` while being assigned `ComponentDefaults.INSTANCE`, and `ComponentDefaults` has no such field today. My reading is that `Dimensions.of` probably yields `PaddingValues` and `textFieldColors` probably yields `ContentColors`. So I'll retype the field, both return types and the local `colors` to match, which means importing `PaddingValues`.

I'd rather not cast, and I'd rather not change what `textFieldColors` returns. Its other callers in the button and field code probably depend on that type. The missing `INSTANCE` does need adding on `ComponentDefaults`.

Anything that reads `iconSize` or the tint results still needs a look, since their declared types shift. The `startGroup`/`endGroup` pairing in `tintForState` stays as it is. A test should check that the class compiles. It should also check that `tintForState(true)` builds from the active colours and `tintForState(false)` from the inactive ones.